On the eLocation map page, the Back button sends the user to whatever address was passed in as the return URL, even one pointing at an unrelated outside site. Back should only ever return the user to a page within this application, such as the dashboard, and never leave for another site.

Today, when Back is pressed, CsfeLocationMapFOICO reads the "returnURL" transaction value. If that value is non-null, it calls pageContext.setForwardURL with it, and it never checks where the value points. A caller can reach the map page with a returnURL aimed at another host, and Back then forwards straight there. I want to keep the null check and add a second condition: forward only when Utilities.isLocalUrl(returnURL, pageContext.getCurrentUrlForRedirect()) holds. That means importing Utilities. I'd rather reuse that helper than compare hosts by hand in the controller, so the rule for what counts as local stays in one place.

One edge case: the normal value is relative, like OA.jsp?page=CsfDashBoardPG, and I still need to confirm that isLocalUrl accepts it. When the check fails, Back falls through the same way as a null returnURL. The existing backGoesToDashboard test should keep passing. A new test should seed the dashboard, open the map via eLocationMapBtn, and follow the link with an outside returnURL. It should then press Back and assert that the output contains no forward to that address.